The Huawei billing class is hard to read because its parameter names are misleading and inconsistent. The Activity handed to it is called `admobActivity`, `adMobActivity` or `actActivity` depending on the method, even though none of this has anything to do with AdMob. The dialog callback's value is named just `s`, although it holds the id of the chosen radio button. Please make the naming consistent and descriptive across this class and the `BillingHelper` interface it implements. Behaviour must not change: the same cache file, the same product selection and the same error handling.

The class currently passes an Activity or Context through several methods under three different names. `storeSubscriptionInfo` calls it `admobActivity`. `getSubscriptionInfo` takes a `Context context` and immediately copies it into a local `adMobActivity` that adds nothing. `openPaymentLayer` and `showHwSubscriptionLayer` call it `actActivity`. The AdMob wording is especially misleading, because this class deals with Huawei IAP and a reader could assume an ads dependency that isn't there. The callback inside `showHwSubscriptionLayer` receives an `Integer s` that is really the checked radio id, and that id is then compared against `R.id.one_year_subscription`.

I'll call the parameter `activity` everywhere it is an Activity, and keep `context` in `getSubscriptionInfo`, using it directly and dropping the redundant local alias. The null check stays on the same value, so the read path for `/.billingCache` is identical. The callback parameter becomes `checkedId`, which states what it holds. The comparison and the fallback to "one_month_subscription" stay exactly as they are. Where the class writes `MyHuawBilling.HWEnvReadyCallback` from inside itself, the outer qualifier is noise, so I'll use the simple name `HWEnvReadyCallback`. I'll check that it still resolves to the nested type and that no import or other type of the same name shadows it.

The `BillingHelper` interface declares `openPaymentLayer(Activity actActivity, String title)`, and I'll rename that parameter to `activity` too so the contract and the implementation read alike. Parameter names are not part of the Java signature, so nothing that implements or calls the interface breaks. I'll still look over other `BillingHelper` implementations in the project, because keeping them consistent would be nice, though it isn't required. The Javadoc above `storeSubscriptionInfo` doesn't name the parameter, so it needs no edit. The comments about `checkHwStatus` running first and the `IapApiException` cast also stay accurate.

The renamed `activity` is captured by anonymous classes: the `HWEnvReadyCallback` in `openPaymentLayer`, and the product-info listener and `Callback<Integer>` in `showHwSubscriptionLayer`. That is fine only while the parameter stays effectively final, and nothing reassigns it. The other risk is shadowing. If the class, or any of those anonymous types' supertypes, declares a field called `activity`, the meaning inside those inner classes would shift silently. I'll check `MyHuawBilling`'s fields and the listener and callback types before settling on the name. Inside `checkHwStatus` the parameter is already called `activity`, so that method's parameter needs no rename.

I considered a broader cleanup, such as renaming `Pay` to lower camel case or tidying the anonymous classes into lambdas. I'm leaving those out. `Pay` may be referenced elsewhere, and converting to lambdas changes structure rather than naming. Keeping this to renames means the review is trivial and any behavioural difference would be a surprise worth investigating.

Since nothing observable should change, the useful tests pin the existing behaviour. `storeSubscriptionInfo` followed by `getSubscriptionInfo` with the same activity should round-trip status through the same `/.billingCache` path under `getFilesDir()`. `getSubscriptionInfo(null)` should still return a default `SubInfo`. The dialog handler should map the yearly radio id to "one_year_subscription" and any other id to "one_month_subscription". A clean compile of the interface and every implementer confirms the rest.